The ad dialog binding, NewCameralistAdsDialogBinding, and other binding classes across modules import their binding interface and child-lookup helper from inconsistent private packages such as x3, viewbinding, binding and bindingsupport. They should all rely on the standard AndroidX view binding library instead. That gives one shared contract and removes these duplicated ad-hoc helpers.

Right now NewCameralistAdsDialogBinding implements ViewBinding from the x3 package. Its bind method resolves cl_ads_container, iv_ads and iv_close through ViewFinder.findChildViewById, breaking out of the missingId block at the first null. Sibling bindings do the same thing against other private packages, and some implement a RootViewProvider interface instead. Since the helpers behave alike, the cleanest fix is to point every binding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping one of the homegrown copies and redirecting the others to it would be the alternative, but a homegrown copy still has to be maintained.

In this file, the lookup order, the null checks and the missing-ID handling stay as they are. Only the import and the lookup call site change. The x3 package probably becomes unused and needs a look before removal. The module's build file must also depend on the AndroidX viewbinding artifact. A test should inflate the dialog layout and confirm all three views bind, and that a layout lacking one of them fails the way it does now.